The list card view no longer compiles against its view model. ListCardView still reads itemList and cardType, but the card's model now exposes its rows as items and its channel type as newsType. The card should bind its rows and route "more" to the right channel again, so that channel lists render.

Right now ListCardView builds a CardListRecyclerViewAdapter from model.itemList. It also chooses the "more" keyword from model.cardType: 32 opens "hncity", and 28 or any other value opens "hour24". ListcardViewModel has no such fields. It holds a final items list of ListcardItemViewModel and an int newsType, and its doc says newsType is 28 or 32 and decides which channel "more" opens. CardListRecyclerViewAdapter takes a List<ListcardItemViewModel>, so passing items fits with no cast or copy.

I could add itemList and cardType aliases to the model instead. But the model's own comment already names newsType as the routing field, and two names for one value invite drift. So I will rename the reads in the view. Routing stays as it is: 32 goes to "hncity", and 28 or an unknown type goes to "hour24". The converter that fills these fields probably needs a look, to confirm it sets newsType and fills items. A test should bind models with newsType 28, 32 and some other value, check the keyword chosen for each, and check that the adapter's item count equals items.size().